The ticket-image picker on the update delivered order screen is named as if it set a profile picture. The dialog field is called dialogProfilePicture and the method that opens it is showDialogToSetProfilePic, yet it only lets the driver capture or choose a ticket photo. The same misleading names appear in the other order fragments that use this picker. Anyone reading or changing the code is pushed to look for profile-picture logic that does not exist. The names should say what the dialog is, an image picker, and should match across the fragments. Behaviour must not change.

In this fragment one Dialog is built once, with the picture_dialog_style theme and no title. Each time it is shown, showDialogToSetProfilePic sets dialog_image_picker as its content and anchors it at the bottom of the screen, full width, with its height wrapping the content. It then looks up the gallery, camera and cancel buttons and routes their taps to the fragment's onClick. The only caller is the capture-ticket button case, which sets imageType to TICKET first. dismissDialog closes the dialog only if it exists and is showing. Nothing here touches a profile. The names are left over from a different use, probably copied from elsewhere, and they mislead whoever reads the code.

The fix is a pure rename. The field becomes imagePickerDialog and the show method becomes showImagePickerDialog. I thought about a shared helper or a base-class method, since the same show logic is repeated in DeliveredOrderFragment, DeliveryReportFragment and PickupOrderFragment. That would change structure and behaviour surface, though, and the copies differ in small ways. DeliveryReportFragment uses ViewGroup.LayoutParams constants, and PickupOrderFragment already calls its method showImageSelectOption. Extracting a helper is a separate decision. For now I keep each copy as it is and only make the names honest and consistent. In PickupOrderFragment only the field needs renaming, because its method name already describes the dialog. I leave the button field names alone; btnSelectImageFromGallery, btnCaptureImage and btnCancel are already accurate.

Every reference in this file has to move together: the field declaration, the construction and requestWindowFeature call, the setContentView, getWindow, setAttributes and show calls, the three findViewById lookups, the onClick case, and all three uses in dismissDialog. The methods are private, so callers outside the file should not be affected. I still want to search the project for any leftover dialogProfilePicture or showDialogToSetProfilePic, including in comments, so that nothing stale remains. The comments near the dialog already speak of a picker, so they can stay as written.

There are no real edge cases because no logic changes. The null-and-isShowing guard in dismissDialog stays exactly the same, so calling it when the picker was never shown is still a no-op. The order in the show method also stays the same: content is set first, the window attributes are applied, the dialog is shown, and only then are the buttons looked up and given listeners. That order matters because setContentView recreates the buttons on every show.

A test should pin down behaviour, not names. Tapping the capture-ticket button should open the picker at the bottom of the screen at full width. Tapping gallery, camera or cancel should reach the fragment's click handling. Dismissing when the picker is not open should do nothing. The same checks apply to the other three fragments, and the project must compile with no remaining references to the old identifiers.